When the pre-filling assistant is on, the new declaration that Modelo 3 IRS v2016 opens on counts as already modified. Opening a file from the assistant then asks whether to save a declaration the user never touched. A freshly created declaration should count as unchanged, so this prompt does not appear.

Right now inicializaDeclarationModel calls novaDeclaracao and returns that model. When prepreenchimento is active, it first shows the QuadroAS0Dialog. Building the new declaration probably marks the model dirty along the way, through default values or the setup of the anexos. The assistant then treats it as unsaved work and prompts before opening another file. The simplest fix is to call resetDirty on the model right after novaDeclaracao and before the dialog appears. The baseline is then "fresh", and anything the user does afterwards still counts as a change. I reset it here rather than changing what novaDeclaracao marks, because novaDeclaracao probably has other callers that I need to check first.

One edge case needs a look. If the dialog or the tree selection then calls setSelectedAnexo, that must not mark the model dirty again, or the prompt comes back. A test should open a new declaration with the assistant active, check that it is not dirty, open a file from the assistant and check that no save prompt appears. It should also check that a real edit still triggers the prompt.